In the ACTION_UP handling of CircleMenuLayout's touch code, the local variable for the gesture's angular speed has a name that says "per millisecond". The value is actually degrees per second, as the comment above it says. The misleading name invites wrong fling-threshold or snap-duration math later. Rename it so it matches the unit, with no change in behaviour.

On ACTION_UP, the code computes tmpAngle times 1000 divided by the elapsed milliseconds since downTime. The result is degrees per second, and the comment right above already says "degrees per second". The variable is still called anglePerMilisecond, which is misspelled and names the wrong unit. That value is compared against FLING_VAL, passed into AutoFlingRunnable, tested against zero to decide on a snap, and handed to getSnapBackDuration. Anyone tuning FLING_VAL or reading those call sites could easily be off by a factor of a thousand. The fix is a rename to anglePerSecond at every use inside this case.

I am not changing the arithmetic or any callee. The value already is per-second, so only the name is wrong. The parameter names inside AutoFlingRunnable and getSnapBackDuration probably deserve the same check. For this change I am keeping to the local variable. Nothing observable should change: fling still triggers when the magnitude exceeds FLING_VAL and no fling is running, and snapping still requires a nonzero speed and no snap in progress. An existing fling or snap test should pass unchanged.